The filter adapters and their neighbours extend an opaque base class, `f4.k_2`, and override an equally opaque method `x`. That hides the fact that these are BaseRecyclerViewAdapterHelper adapters, and it makes the code hard to read and maintain. They should extend the library's real `BaseQuickAdapter` and override its named bind callback, without changing how they behave.

SubjectFilterAdapter extends `k_2<SubjectKeyValueEntity, BaseViewHolder>` with the layout `selection_item_filter` and the data list. It binds rows in an override called `x`, which sets the item's value as text and marks the row as selected from `item.isSelect`. The `BaseViewHolder` import already comes from `com.chad.library.adapter.base`. So the base type is probably that library's `BaseQuickAdapter`, and `x` is probably its `convert`.

I'll switch the superclass to `BaseQuickAdapter` with the same constructor arguments, rename the override to `convert`, and swap the import. I'm not adding a wrapper around the old alias, because a wrapper would keep the indirection that makes the code unclear.

The sibling adapters need the same change: SelectionTopFilterAdapter, FilterState, BatchProgressAdapter, ClazzProgressAdapter with TeacherNameAdapter, and ScoreDetailAdapter. Any calls through the alias also need the real names, for example `v0` becomes `setList`. Other opaque imports such as the EventBus ones in WrongStatisticsFragment should get the same treatment.

The per-tagType selection logic stays as it is. A test should pin down that binding still sets the text and the `isSelected` state from `isSelect`, and that `onSelected` fires as before.